Two calculator inputs misbehave. Pressing "." right after an operator, as in "12 + .", should start the new number as "0." but does not. Pressing "=" after "12 +" should show 12 and drop the "+", but the "+" stays pending and can affect later input.

In appendDecimalPoint I prepend a '0' only when extractNumber finds no digits in inputBuffer. Right after an operator, awaitingOperand is set. The buffer probably still holds the previous number then, so the check sees digits and no zero is added. The new operand then begins with a bare decimal point. Checking awaitingOperand as well covers that state. I keep clearIfJustEvaluated first, so the existing path after "=" is unchanged.

In evaluateExpression, the early return for an empty operandBuffer sets justEvaluated but leaves the operator in place. The "12 +" case lands in that branch, so the "+" survives "=" and can still apply to later input. I call clearOperator() before returning and move the "12 +" example into that comment. The inputBuffer-empty branch gets a chained example, "12 + 3 ×". Tests should pin down that "12 + ." followed by 5 reads 0.5. They should also check that "12 + =" shows 12, and that a following digit starts a fresh number with no leftover operator.